In the interest calculator, a zero interest rate or a term of zero months gives a broken monthly payment instead of a sensible number or a clear rejection. A zero rate should just split the principal evenly over the term, and a zero-month term should be refused with the existing invalid-months message, matching the EMI calculator.

Today the months check only rejects values below 0, so a term of 0 gets through validation. The payment is then computed with the annuity form pricipleAmount * monthlyInterest * (1 + monthlyInterest/1200)^term / (1200 * ((1 + monthlyInterest/1200)^term − 1)). With a zero rate the denominator is 0 and the numerator is 0 too, which gives NaN. With a zero term and a nonzero rate the denominator is again 0. So I'll require monthsTips to be at least 1, and when monthlyInterest is 0 I'll use pricipleAmount / term, since a loan with no interest is just the principal spread evenly.

I prefer an explicit branch for zero over clamping the rate to a tiny epsilon, because the exact answer is simple and easy to read. I'm keeping the same shape in EMICalculator so the two screens agree, and I'm updating its validation comment. Tests should pin down that 100000 at rate 0 over 12 months gives about 8333.33, that a term of 0 is rejected, and that 100000 at 12 over 12 months still gives about 8884.88.